Several places that format money amounts use local names that say "date" or "timestamp", such as noDate, formatTimestampWithDefaults, timestamp and amountTime, even though they hold or format amounts. That misleads anyone reading the code. The names should say what the values are, with no change in behaviour.

In AccountForm, the fallback used when limitSince is null is a long set to 0 and called noDate. It is passed to DateUtils.formatAmount, and the nearby comment already says the question shows the amount 0. So the name is wrong: the value is an amount, not a date. The other screens have the same problem. The result of DateUtils.formatAmount is named formatTimestampWithDefaults, and in TransactionCard, entry.amount is held in timestamp and amountTime. One comment there also says "formatted time" when the value is a formatted amount.

I'm only renaming locals, to noAmount here and to amountText, shortfallText, receivedText, amount and entryAmount elsewhere, plus fixing that comment. Renaming formatAmount itself would be a wider change than this task needs. Formatting arguments stay the same, so output such as the limit question text must come out identical. A test on that question with a null limitSince should still show the amount 0.